The app start has no way to give the remote config the device ids and installation ids that every config request should carry. The config object only offers what other modules need (observe, fetch, debug switches), so the ids never reach the request body. I want the app start to set both id maps on the shared config instance, and every later request to send them. The config also needs to build against the current modules: the config DTO now exposes plain properties, and the scopes, dispatchers and mappers moved. Callers should be able to fetch the shared instance with or without a Context.

Today `Config` implements `ConfigApi` and `ConfigRequester`. `ConfigApi` covers what other modules use: observing mapped values, fetching, setting the A/B storage, the config name, debug mode and the logger. Nothing in it accepts ids. The request body builder reads `identity.deviceIds` and `identity.installationIds` from the request manager's `Identity` when it serialises, but nothing on the config side fills them. So requests probably go out with whatever defaults `Identity` holds.

I don't want to widen `ConfigApi`, because that is the surface every module sees, and setting ids is an app-start concern. So `Config` will implement `ConfigModulesApi`, which extends `ConfigApi` with `setDeviceIds` and `setInstallationIds`. Each override just assigns the map to `requestManager.identity`. The body builder reads those fields at `toJson` time, so any request built after the call carries the new ids. A request already in flight, or fired by `initJob` before the app start calls the setters, still goes out with the old values. That ordering is the app start's job, not something I can fix here.

The companion stays a `SingletonHolder<ConfigApi, Context>(::Config)`. I add `getInstance(context)`, backed by `getOrCreate`, and a no-argument `getInstance()` backed by `requireValue`, for code that runs after creation. The no-argument form probably fails if nobody has created the instance yet, which is the behaviour I want over silently building without a Context. Because the holder is typed to `ConfigApi`, whoever calls the id setters needs the `ConfigModulesApi` view, so I still need to check how the app start gets hold of it. I also keep a 3000 ms constant for the first-request timeout in the companion.

The rest is making the class fit the moved and reshaped code:
- `ConfigDto` is now a data class with nullable properties. `updateLanviTec` reads `config?.adAttribution?.lanviTec` and its `banner`/`interstitial` directly, and still defaults both flags to true through `toBooleanWithDefault(true, …)`. A missing block therefore still means enabled, and the interstitial flag is still saved before the session and gate checks.
- The config id is now `configId`, so the analytics param `p_conf_id` filters and sets on that.
- `observe` takes the `T : Any` bound to match the interface.
- `AppDispatchers.background` becomes `ioDispatcher` for both the store load and `fetchConfig`.
- The aliases keep the local names `ConfigFlowSource`, `ConfigMapper` and `ConfigScopes` pointing at `DeviceInfoDynamicParams`, `ResponseMapper` and `AppScopes`, so the body of the class reads the same.

`LanviTecRequester` and `LanviTecCache` used to receive the whole `Config` via `this`. Now they get only what they use: the request manager and store for the requester, the store for the cache. That removes the cyclic dependency on the half-constructed object. Those two classes need matching constructor changes, which I still have to check. `configFlowCopy` and `serverTimeTracker` become public, probably because collaborators now read them directly instead of going through `Config`.

Tests should pin down four things:
- After `setDeviceIds` and `setInstallationIds`, the next request body contains those maps under `device_ids` and `installation_ids`.
- A config without `ad_attribution.cross_promo` still yields banner and interstitial enabled.
- `p_conf_id` is set only for a non-null `configId` and only on change.
- `getInstance()` returns the same object created earlier by `getInstance(context)`.